PagerFragmentAdapter extends an opaque base class, androidx.fragment.app.f0_2, and overrides methods named d() and t(). That makes the adapter hard to read and fragile to maintain. It should extend the standard public fragment pager adapter and override the normal count and item methods. Behaviour should stay the same.

Today PagerFragmentAdapter stores fragments in an ArrayList. It returns the list's size from d() and casts and returns the element at a position from t(). Those names tell a reader nothing, and the superclass f0_2 has an unclear name too. The sibling pager adapters use the same base class. MainPagerAdapter even mentions t() in a comment. OptionsPagerAdapter passes a bare 1 to the super constructor. So all of them should move together to FragmentPagerAdapter with getCount(), getItem() and, where overridden, getPageTitle().

In this file the change is limited to the import, the extends clause and two method renames. The bodies stay the same. getItem() still casts from a raw list and still has no bounds check, so a position at or past the list size throws. The constructor probably needs no change, but I still need to check which super constructor it calls. If it passes a behaviour mode, that should become the named constant. Other callers of d() or t() elsewhere also need a look. A test should check that getCount() matches the number of fragments added and that getItem(i) returns them in insertion order.